Instrumented tests that run one after another in the same process leak events between each other: screens opened by earlier tests still receive the app event-bus events fired by later tests. Each test needs a fresh event bus so results stay independent and repeatable.

In the HostApplication setup there is already a reflective block that resets process-wide state between tests. It sets DebouncingOnClickListener's static "enabled" field back to true, and any ReflectiveOperationException becomes an IllegalStateException. RxManager, the app's event bus, probably lives as a static singleton in a field named "instance". That singleton survives from one test to the next, so subscribers registered by screens from earlier tests keep receiving events posted by the current test. The fix is to clear that field to null in the same block, so the next access builds a fresh bus.

I'm using reflection rather than adding a reset method to RxManager because the listener reset already follows this pattern and it keeps test-only hooks out of the utility class. The risk is that the field gets renamed later; the block would then fail loudly with IllegalStateException, which is what I want. I still need to confirm that RxManager creates the instance lazily, so that a null field gets rebuilt on next use. A test should post an event after an earlier test's screen has subscribed and assert that the old subscriber never sees it.